The wheel picker (WheelView) is meant only to show an adapter's items and tell its listeners when the selection changes. It also carries scroll-listener support and keeps a reference to its adapter behind a getter. Neither seems to be needed, and the extra surface makes the widget harder to read and maintain. Wanted: a wheel that only displays items and reports selection changes, with its description saying exactly that.

Today WheelView, a NumberPicker subclass, keeps two listener lists. changingListeners is fed from the value-change callback. scrollingListeners is fed from an OnScrollListener that calls onScrollingFinished when the state is SCROLL_STATE_IDLE and onScrollingStarted for any other state. That means a touch scroll that turns into a fling probably reports "started" more than once. setAdapter also saves the adapter in a field whose only reader is getAdapter. The class comment promises changes, clicks and scrolling, but I can't find click reporting in this class. My plan is to drop the scroll list, its OnScrollListener hookup, addScrollingListener, the adapter field and getAdapter, and reword the comment to promise only change reporting. I'd rather remove these than fix the repeated "started" events, because a smaller widget is the goal and fixing them would keep unused surface alive.

setAdapter keeps building its items array the same way, at least one slot long so an empty adapter still gives a valid range, and it still resets to value 0. The change listener and addChangingListener stay as they are. Before removing anything, I still need to search the project for callers of addScrollingListener and getAdapter, and for implementers of OnWheelScrollListener. If that interface loses all its users, it can probably go too. Tests should check that turning the wheel still notifies change listeners with the old and new values, and that setAdapter with an empty adapter leaves a usable single-slot range.